The song menu popup in the cloud music lists (the account's cloud songs and cloud videos) has only one row, "add to playlist". A user cannot remove a song or video from their cloud collection from that menu. The cloud lists need a menu that also has a delete row. Picking it should tell the hosting list so it can remove the item. Other screens that use the popup only for add-to-playlist must keep working as before.

Today SongMenuPopup2 builds, in its constructor, a ListView with a single ArrayAdapter row, string 308. Its item click handler calls listener.onDismissRequest(false) when there is a listener and then shows an AddSongPopup for the song. There is no way to add more rows, and no callback that a cloud list fragment could hook a delete into. The cloud fragments now use this popup, and they need delete as well.

I will pull the add-to-playlist behaviour into a private addToPlaylist method, so the default single-row list and an extended list share it. The cloud lists expect two listener shapes: a menu-style one (onDismiss, onPlay, onAddToPlaylist, onDelete) and an action-style one for the cloud video list (onAddToPlaylist, onPlay(boolean), onShare, onDelete). Declaring both as nested interfaces lets each fragment keep its own naming. Setting either listener routes only its onDelete into a shared offerDelete(Runnable). That method rebuilds the content view with two rows, string 308 and a new R.string.song_menu_delete resource, and dispatches on position: 0 goes to add-to-playlist and anything else runs the delete. The other callbacks are not wired yet, which is fine because the menu only offers these two rows. Rebuilding the list is simpler than keeping a mutable adapter. Calling the setter twice just rebuilds the list again.

The string resource has to be added. The test should check that a popup without a listener still shows one row that opens AddSongPopup. It should also check that after a listener is set there are two rows, and that clicking the second calls onDelete.